The chart-overlay code refers to the same cycle-summary fields by different names depending on where you look. A cycle's first day shows up as `begin`, `beginDay`, `beginDateIndex` or `firstDay`. Its ovulation day shows up as `ovulation` or `ovulationDateIndex`. The coverline and the cycle length also have more than one name. This makes the overlay screens, the options list and the chart view hard to read side by side, and easy to get wrong when code moves between them. I want each of these cycle properties to have one consistent name everywhere it is used, with no change in behaviour.

In this fragment, the code that builds `CycleBrief` objects from the fake temperature data uses four names. It fills `begin` from the cycle start, computes `length` inclusively from `cycleEnd` minus `begin` plus one, and fills `ovulation` from the ovulation date. The same two names drive the rest of the fragment. The filter for ovulation-pinned cycles keeps a brief only if `begin` is strictly before today, the `bbts` entry for `ovulation` is non-null with a temperature above 0, and `isValidCycle` accepts it. The coverline filter tests `begin < today`. The curve map walks from `begin` across `length` days. The legend date is derived from `begin`.

Elsewhere the same concepts go by `beginDay`, `beginDateIndex`, `firstDay`, `ovulationDateIndex`, `coverlineTemperature` and `cycleLength`. My aim is one vocabulary: `startDay`, `ovulationDay`, `coverline` and `length`. I am choosing a plain rename at every use site rather than adding alias accessors on the type. Aliases would keep both spellings alive, and the inconsistency would simply drift back in. In this file only the start-day and ovulation-day names need to change, because `length` and `coverline` already match the target names.

The semantics must stay exactly as they are. The inclusive length arithmetic stays the same. The strict `< today` comparisons stay the same. The `> 0.0f` ovulation-temperature check and the 35 to 40 coverline bounds are untouched. The `withYear(daysSinceReferenceToday() - startDay)` offset used for the legend date keeps its current form. I am deliberately not fixing anything odd along the way, so that the rename stays reviewable.

Other places have to change in the same pass. The options activity uses the selection map keyed by start day, the ovulation and coverline enablement checks, and the length label. The overlay activity's comparator and builders use these fields, and so does `ChartView`'s period and daily-log drawing. The `CycleBrief` declaration itself also needs a look, along with any remaining users in the project. A test should check that a brief built from data running from day 10 to day 37 still reports length 28 and the expected ovulation day. It should also check that the ovulation and coverline filters keep and drop the same cycles as before.